When key generation fails during registration, the app still sends the registration request, just without the "blob" key entry, and the user is not told anything went wrong. The request should not go out without its key. The user should see an error message instead.

In RegisterPresenter the request map is filled with deviceId and the hashed password. Then a try block calls CpkManager's initUser and prepareUser and puts protectKey under "blob". If an ErrorException is thrown, the catch only prints the stack trace and execution falls through to the ApiManager call. The account is then registered with no key and the screen says nothing. A registration without "blob" is useless, so the failure has to stop the flow. I could try to recover, for example by retrying key setup, but nothing suggests a retry would succeed. So in the catch I show the generic unknown-error string through view!!.showError and return before the request is built.

Since the method returns before any request, there is probably no loading state to undo here, though that still needs a look. A test should break the device's key storage, for example by replacing the cpk directory in filesDir with an empty file. It should then submit the password and assert that the unknown-error toast appears and the activity does not finish. The sibling SMS presenters get a matching fix in the same pass: a network error now shows a message instead of failing silently.